The video-session use case no longer compiles. The `isMovie` and `mgid` extensions have moved out of the `domain.model` package. The success mapping also runs into type inference on the `Maybe` chain, and the session repository's return value no longer lines up with the `SessionModel?` conversion. The build needs to pass again, with the use case behaving as it does today.

Right now `GetVideoSessionUseCase` imports `isMovie` and `mgid` from `com.quadafen.playplex.domain.model`. `CoreModel` itself already comes from `main.model`, and the extensions now live there too, so I re-point those two imports. In the success path, the code pins both type arguments on `toOperationSuccess<VideoSession, Unit>()` inside a plain `map`. I'd rather state the target type on `map` itself, as `OperationResult<VideoSession, Unit>`, and let `toOperationSuccess()` infer its arguments. The quick-access use cases (event, editorial, special event, episode) get the same treatment, so they all read alike.

In `getVideoSession`, the `Maybe.fromCallable` block calls `getSessionForMgId(mgid)` and pipes the result into the private `SessionModel?.toVideoSession()`. The repository's return type no longer matches that receiver. Probably it is something wider now, but that still needs a look. A safe cast, `as? SessionModel`, keeps the nullable receiver, so a missing session or a different type takes the existing null branch. The read stays lazy on subscription. A test should pin down three things: a stored session maps to an `OperationResult` success, an unsupported model stays empty, and a missing session still yields the default `VideoSession`.